Some call sites still point at members that no longer hold the intended role. The cleared clip state is written to `Rasterizer.clipState`, and the selected-item lookup goes through `lookup`. They should use the names the rest of the code now uses for the same data, so the file compiles and stays consistent.

When this method resets state, it writes `clipState * 167592915` into `Rasterizer.clipState`. Elsewhere, the selected item is resolved through `ArchiveManager.surface.lookup(...)`. Around the project, these accessors are being consolidated. Other callers of `ArchiveManager.surface` now use `getEntry(id, byte)`. Definition fetches are moving to `Codec.getEntry`. The value restored here belongs to `RegionConfig.regionId`. I keep the multiplier constant and the `(byte) -86` argument exactly as they are, because they appear to be paired encoding constants and changing them would corrupt the values.

The local is still named `clipState` even though it now lands in `regionId`. That is odd, but I leave the name alone in this pass. The guard check on `opCode & 2` and the `-1 != selectedId` null fallback also stay as they are. I still need to confirm that `getEntry` returns `ItemDefinition` for `surface`. A test should check that `RegionConfig.regionId` is restored after the reset path runs. It should also check that a selected id of -1 still yields a null `selectedItem`.